After inserting a project task through the task DAO, the entity passed in still lacks its new task number. Callers must make a second lookup for the most recent record to learn which row they created. Inserting should fill in the entity's task_no, so callers can use it directly.

Today the task DAO's insertDB reports success as a boolean and leaves the ProjectTaskEntity unchanged, including task_no. The tests, and probably real callers, learn the new row's number by calling get_recentRcord right after the insert. That is a separate query. It probably picks the latest row in the table, not the one this call wrote, so with other inserts happening at the same time it can return someone else's row. I want insertDB itself to put the generated key onto the entity. Reading the driver's generated keys from the same statement is better than having insertDB call get_recentRcord internally, because that would carry the same race into the DAO.

If no key comes back, task_no should stay as it was, and a failed insert should still return false. I need to check whether other inserts in this DAO, such as the one with a preset project, take the same path. In the test, after the last insert on project 1 and after the insert on project 3, I'll assert that the entity's task_no equals what get_recentRcord returns. That pins the filled-in key to the row actually created, while the existing name lookups keep passing.